Each chart dialog test currently carries its own copy of the same setup: a sample chart from TestSupport, a field for the dialog under test, and small helpers that find a component by id and click, read or check it. The copies have already drifted apart. Some prefix ids with "IDC_", and the casts differ from one copy to the next. I want that shared test plumbing written once, so the tests stay consistent and new dialog tests are cheap to write.

In FormatChartGroupDialogTest the chart field, the dialog field, c(id) with its unchecked cast and "IDC_" prefix, click and selected are nearly the same as in FormatDataSeriesDialogTest, FormatPartDialogsTest, ChartOptionsDialogTest, FormatAxisDialogTest, ChartThreeDOptionDialogTest and ChartTypeDialogTest. The differences are the id prefix, whether the dialog is a field initializer or is set in open(), and the button type each helper casts to. So I'll move these into an abstract base class generic in the dialog type, giving it a protected chart and dialog, and c, click, selected and text. I'd rather have a prefix argument in the constructor than override the lookup in every subclass. The two "IDC_" tests pass it in their constructors, and the rest use the no-argument default.

A few edge cases need care. Tests that built the dialog in a field initializer move that into an instance initializer block, which runs after the base constructor has made chart. ChartTypeDialogTest has its own click that runs doClick on the event thread. That method must become protected so it can override the base one. text casts to JTextComponent, which covers both the JTextField uses and any other text components. The unused ChartContext, Component and AbstractButton imports also have to go. No behaviour should change, so the existing tests passing unchanged is the check. I should also confirm that each test still finds the ids it found before.